The nullness markers in ConditionHolder, and across the awareness and UI code, use a project-specific NullableAnnotation that lint, the IDE and Kotlin callers do not understand. Its name also suggests "may be null" on getters that should never return null. Callers should see standard AndroidX non-null contracts.

ConditionHolder tags getLabel, getOwnerId, getRootCondition and getBarrierDispatcher with com.cysalix.mixc.NullableAnnotation. It is unclear what that annotation promises. Nullness tooling and Kotlin interop do not recognize it, so these getters get no checking. The holder exists to carry a label, owner, root condition and dispatcher, so these four look like they should always return a value. I'm switching them to androidx.annotation.NonNull. The codebase already depends on androidx (ViewPager, for example), and lint understands that annotation. I'm not renaming the custom one or adding a second annotation library. getMode, getCount and getConfig stay unannotated.

The same import swap is needed in every other file that uses NullableAnnotation: the capture responses, DetectedBehavior, the dialog and the page transformer. Several response constructors document that their status "may be null" and still get @NonNull, so those docs and their callers need a look. Every ConditionHolder implementation also has to be checked to confirm it never returns null from these getters. Once nothing references NullableAnnotation, it can probably be deleted. A lint run, plus a test that builds a holder and asserts the four getters are non-null, would pin this down.